Outage predictions report two wrong things. First, a host attribute whose value sits exactly at the learned mean does not get the score it should; a perfect match ought to score about 0.5. Second, the proofs section can list timestamps that not every matched pool actually shares. When one pool matched only an earlier update and another only a later one, the proofs should come out empty, yet a third pool matching both brings those timestamps back. Proofs are meant to name only the moments that every matched pool agrees on, so both results mislead anyone reading a prediction.

Two things are off. In Attribute, the score is built from zError, the absolute distance between the observed value and distributionMu. That distance is then fed to a NormalDistribution centred on distributionMu itself, so it is compared against the wrong centre. A value exactly at the mean has zError 0, and the tail beyond it depends on where mu sits rather than being one half. The deviation is already centred, so the distribution should be centred on 0 with the same sigma. Then a match at the mean scores 0.5 plus the 1e-6 offset, and scores drop as the deviation grows. In the plain-and-pool test the query repeats the trained value, so I can assert that db's cpu is 0.5 within 1e-3.

In OutagePredictor, proofTimestamps starts each prediction as an empty TreeSet, and intersectTimestamps uses "is it empty" to mean "nothing seeded yet". That same state also appears after an intersection really has emptied the set, and the next non-empty set seeds it again. So {t0}, then {t1}, then {t0,t1} ends as {t0,t1} instead of staying empty. I'll keep "unset" apart from "empty" by starting proofTimestamps at null, seeding on the first non-empty set, and narrowing with retainAll after that. Proofs are framed only when the set is non-null, and an emptied set is non-null but has no timestamps to loop over, so it yields no proofs. Seeding by reference means later retainAll calls change the caller's set. That is probably a fresh set each time, but it still needs a look. An empty incoming set is still skipped, as before.

The test trains a model on pool a, then appends two updates one minute apart, with pools a,c at the first and b,c at the second. It queries with a, b and c all hot. Pool a matches only the first timestamp and b only the second, so the intersection is empty whatever c brings. The test asserts that proofs has length 0 and deletes the model afterwards.